The delegate that handles signing message attachments and answering document-access requests is named ConversationSingAndAcceptActionDelegate, and its handler interface is named ConversationSingAndAcceptHandler. "Sing" is a typo for "Sign". The misspelling makes the classes hard to find and confusing to read. Rename both to the correct spelling, update every place that refers to them, and leave behaviour unchanged.

The delegate in the conversation message delegates package takes a ConversationInteractor. It implements the handler interface and MessageAccessButtonListener, and it reports signing failures through the view. Its only problem is the name. The class and the handler interface it implements are both spelled "Sing". The typo then spreads to every Dagger type that refers to the delegate: the Provider field in DaggerConversationComponent, plus the fields, constructors, create methods and provide-method parameters in the ProvideConversationActionDelegate factories of both ConversationModule and MessageSectionModule.

I could add a correctly spelled alias and keep the old name. That would leave two names for one class, so I rename the class outright and move its file to match the new name. The handler interface gets the same rename.

The field name provideConversationSignActionHelperProvider is already spelled correctly, so it stays as it is. Only its type argument changes. The generated component and factories follow the module provider signatures, so the provider methods in both modules probably need the new type too. A repository-wide search for "SingAndAccept" should turn up nothing afterwards, including in tests and mocks.

Nothing behavioural changes, so no new test is needed. The existing delegate tests should still pass, and the Dagger graph should compile and inject the delegate as before.